Methods that use try/catch or try/finally compile, but the class files written for them have an empty exception table in every Code attribute. At run time an exception thrown inside a try block is never caught by its catch clause and just propagates. That includes catches of the compiler's own exception classes, nested try statements, and try statements inside switch cases or constructors. The written class files should carry correct exception handler entries, so that compiled programs behave like javac's output and a test class full of catch, finally and rethrow cases returns the expected values.

Right now, when the class file is written, each Code attribute's length is 12 plus the body length. After the bytecode, the writer puts out four zero bytes, two for the exception table length and two for the attribute count. Nothing during compilation records where a try block starts or ends, where its handler code is, or what it catches, so there is nothing to write even if the writer asked for it. The parser now emits the goto past the handlers and the astore of the caught exception, and it knows the try block's start and end. It needs a place to report each handler.

I want that place on the class being compiled. It will be a growable int array, four ints per handler: start, end, handler position and the catch type's class constant, with 0 meaning any type. It is filled while one body is compiled and copied into a per-method array mh when finish runs for that method. mh gets created next to mr and mc, sized by methodCount. The type has to become a class constant index right away. I reuse the cached fixupCountA on the cit entry. If it is not positive, it is the negated index into classNames, the same convention as case 228 of the parser. In that case I add the Utf8 and Class constants and cache the result. The entry may still be a bare name in the manager, so it is loaded first.

Positions are recorded relative to the body as it is emitted, and the body does not stay put. For a constructor (methods[base + 1] < 0), finish places the prefix and the field initializers before the body. So every handler offset except the type word has to shift by prefix + initSize when it is copied into mh. A switch does the same kind of thing inside a body. emitSwitch puts the table in front of the case code, so the parser must call a helper that shifts every handler at or after the switch start by the growth in size. In both places the fourth int of each group is a constant index, not a position, and must be skipped. The test (k & 3) != 3 does that.

An empty try block covers no bytes. javac emits no handler for one, and a range with start equal to end would be rejected when the class is loaded, so I drop it. Methods that never pass through the code that fills mh leave it null, and the writer treats that as an empty table.

In the writer, each handler adds 8 bytes, which is h.length * 2 since there are four two-byte fields per handler. I compute the attribute length that way, then write the two-byte handler count, each field as two bytes, and finally the two-byte attribute count of zero. The old single four-byte write becomes a two-byte write, because the table now sits between the two counts. The handler buffer is reset after each method so handlers do not leak into the next body.

The test should compile a class with a catch whose handler reads the exception's message, and a catch plus finally where the catch returns. It needs a nested try with two catches and a finally inside an outer catch, and a try inside a switch case so the switch-table shift is exercised. It also needs a catch of a class declared in the same compilation, and a constructor, and it should check that a parameter array method still works. Calling which with 0, 1, 2 and 4 should give 100, 160, 106 and 104. That exercises the ordering of the handlers and the counting in finally.